KNN trajectory queries break when the query trajectory ends at smaller x or y than it starts, for example moving from (2 2) to (0 0). Such queries should return the same nearest trajectories as the forward query. Separately, the aa demo searches a time window that none of its boxes fall in, so it prints nothing. It should show the one trajectory that lies in its search area.

Today the query box in KNNTrajectory, in both KNN and knncopy, and the stored-row boxes are built with Rectangle.create. The first sample's coordinates are taken as the minimum corner and the last sample's as the maximum. When a trajectory moves toward smaller x or y, the minimum exceeds the maximum, and the rectangle probably gets rejected or comes out wrong. Switching to Rectangle.createOrdered, with the first and last samples as two separate corners, keeps the same first-to-last box but orders each axis, so direction no longer matters. The three-dimensional box, still with intermediate samples left uncovered, stays as it is. I want this on both paths, and for the point query's row boxes too.

In this test class I add a reversed query, MPOINT ((2 2) 100, (0 0) 300), and expect the same two rows, ROWS[0] and ROWS[1], as the forward query. The aa demo places all three boxes at time 0, but its search box spans 1201926723000 to 1201926725000 ms, so nothing matches. Starting the search time at 0 lets o2's box, at x 12 and y 25, fall inside x 8–30 and y 15–35, while the other two stay outside. The test should pin the exact printed line, o2's four (4 4) samples followed by the line separator, and its name and comment need renaming to match.